The dynamic space import action has dead code: an unused File object built from the import path, a leftover temporary variable around reading the object, and an unused final int inside the rename/overwrite branch. These trigger compiler warnings and clutter the code. Clean this up without changing behavior.

In the import path, the code builds a File named fileFrom from importFile, but the stream is opened straight from the importFile string and fileFrom is never used. It also declares an Object obj, assigns it from ois.readObject() on a separate line, and casts it to FetchInfo. Later, inside the branch that matches an existing IDynamicSpaceAdapter by name, a final int what = 0 is declared just before the asyncExec Runnable and, as far as I can tell, never read. These are probably leftovers from earlier edits, and they produce unused-variable warnings.

I'll delete fileFrom and what, and cast the readObject result directly to FetchInfo. The streams, the cipher setup, the cast and the exception handling all stay as they are, so behavior does not change. A ClassCastException on a bad file is still possible, exactly as before. Before removing what, I still need to check that the Runnable body does not reference it. No new tests are needed; importing a valid exported file should still work.